The camera-result handling in SetQuestionActivity matches on a bare literal request code of 1. Nothing ties that number to the code that actually starts the capture. If the two drift apart, photos stop showing or cancels stop clearing the path, so the match should follow the shared definition.

Right now onActivityResult treats requestCode 1 as the camera capture in both branches. On a non-OK result it nulls filePath, so the header-image check fails again, and returns without calling super. On an OK result it loads the bitmap from filePath into iv_img. The literal 1 only works if whatever launches the camera intent also uses 1. That coupling is implicit, and the comment has to explain it. PhotoUtils probably launches the capture and exposes REQUEST_CODE_TAKE_PICTURE. I still need to confirm it launches with that constant and that the constant's value matches what is used today.

I'll switch both case labels to PhotoUtils.REQUEST_CODE_TAKE_PICTURE rather than adding a local constant, so there is one definition. The constant has to be a compile-time final for the switch to compile. I'll also trim the comment so it no longer states the numeric code. A test should confirm that a cancel clears filePath and an OK result with the PhotoUtils code shows the image.